If the user presses back on the splash screen while the minimum-version check is still running, the app can still open something afterwards once the answer arrives, such as a version dialog, the login screen or MainActivity. Once the user leaves the splash, any late answer should open or show nothing.

Today WelcomeActivity starts a version request, and its callbacks act without checking anything. onSuccess compares versions and goes on into the login flow. onFailure shows the retry dialog. The delayed MyThread runnable starts ZCDL001 and finishes. The Rong connect onSuccess and onError callbacks rewrite the user cache and open MainActivity. onBackPressed cancels the posted MyThread, but it cannot stop an HTTP or Rong callback that is already in flight. That callback can then post a fresh MyThread or launch an activity from a splash that is already finishing. I want to guard each entry point with isFinishing() and return early. That covers every path more simply than trying to cancel every request. Keeping the guard in MyThread too catches a runnable that some callback posts later. I also update the class comment to describe this.

The test turns on privacy agreement, launches the splash and sends back down and up. It checks that the activity is finishing, then lets the version reply land and idles for 4 seconds, past the 3000 ms delay. The version request must still have gone out, and no activity may have been started.